One-to-one video calls do not work. The video call service is an empty placeholder, so answering or placing a video call gives no camera feed, no remote video and no signalling over the server's video events (video_signal, video_call_permission, stop_video_call and the like). The audio call works end to end. A video call should behave the same way: ring, answer, connect, show both videos, switch camera, mute and hang up. It should use the video event names and its own call screen, and the rest of the app should see it as the running video call.

Today the audio call service does the whole one-to-one flow. It creates the peer connection, exchanges SDP and candidates, checks whether the call is still active on reconnect, stops the call and records missed or offline entries. Every server event name in it is fixed to audio: audio_signal, audio_call_permission, join_audio_call, is_audio_call_active and stop_audio_call. The offline list entries carry is_audio_call, and the full screen always inflates audio_call_layout_new. The video call service beside it is a bare Service whose onBind returns null. Nothing drives a video call.

The video flow is the audio flow plus a camera track and two renderers. So I want the video service to extend the audio service rather than copy roughly two thousand lines of signalling and teardown. I also don't want an intent extra on the audio service. The app tells calls apart by which service class is running, through isMyServiceRunning on VideoCallingService, so the video call needs its own class. In the base class I'll add two package-visible fields: kind, which defaults to "audio", and callLayout, which defaults to the audio layout. Every event name is built from kind, as kind + "_signal", "stop_" + kind + "_call" and so on, and the full screen inflates callLayout. The subclass sets kind to "video" and callLayout to video_call_layout in an instance initializer. That runs after the superclass field initializers and before any lifecycle method, so each event name is built from the right kind.

The subclass has to override several members that are private today: initVideos, so it can bind the local and remote renderers to each newly inflated view, and createVideoCapturer, gotRemoteStream and stopAllinServices. It also has to read rootEglBase, localMediaStream and the HD width and height constants. I'll drop those to package-private. That keeps them inside the service package and doesn't make them public.

One trap is the takeover check at start. The audio service stops VideoCallingService if it is running. In a subclass, that check would find the service itself running and stop it. So the service stops whichever call class it is not: audio when it is the video service, video otherwise.

Other edge cases. The offline bookkeeping appears in three places, and each must use "is_" + kind + "_call" for both the lookup and the stored flag. Otherwise a missed video call would be matched against audio entries or recorded as audio. The socket off call in stopAllinServices must remove only this kind's signal listener, so stopping one call type doesn't strip the other's. The note that a new signal listener is added on each run stays as it is. On the subclass side, onStartCommand has to set Helper.isInCall, Helper.videoCallUserId and HandlerHolder.videoCallViewer, but only when the intent has extras, since without them the audio path has already torn down. initVideos must also remove sinks from and release the old renderers before re-binding, because the full screen can be inflated more than once.

A Robolectric test should run the real flow with a second socket acting as Bob. Bob's call rings on Alice's preview, her answer starts VideoCallingService, and his offer on video_signal is answered with her camera track so the call connects. Her screen's camera switch and microphone mute should work, and her hang-up should reach Bob as the video stop event. Existing audio call tests should still pass unchanged, which shows the default kind keeps the audio event names as they were.